When saving a work diary fails, for example because the network request fails, the progress dialog just disappears and nothing tells the user. The screen stays open and looks as if nothing happened. Users should see the error message so they know the diary was not saved.

Today `onDrawWorkFail` in `DrawDiaryActivity` calls `progressDialog.hide()` and then does nothing with the `error` string it receives. The failure is silent, and the user is left on the form with no clue that the save did not go through. The fix is to show `error` as a short toast through `BaseToastV.getInstance(DrawDiaryActivity.this)` and keep the activity open so the user can retry. `DrawReporyActivity` has the same gap, so I'll apply the same fix there.

While I'm here I'll switch both callbacks from `hide()` to `dismiss()`. `hide()` only makes the dialog invisible and leaves it attached to the window. `dismiss()` actually removes it, which is the right cleanup. It is probably also why the window can leak if the activity finishes after a successful save.

A test should open the diary, enter text, stop the server and press save. It should then check that the latest toast reads "网络请求失败" and that the diary is not finishing.